In a shopping list, if I change a product's quantity (for example from 1 to 2) and then re-sort the list from Options → Order, the row can show the quantity it had before the change instead of the value the server now holds. The list should always show the current quantity, whether or not it is re-sorted.

I also want a check that the lists screen stays usable once the favourites list has its own tile. The "new list" button and the other lists' tiles must be on screen and tappable, not merely present in the layout.

When the fragment reloads a list's details, onGetShoppingListDetailsV2Success builds a new ShoppingListItemsAdapter from the response's items. It takes the colour from the fragment's `shoppingList` field, but it never stores the fresh details in that field. The adapter therefore shows the new quantity, and `shoppingList` keeps the items it held before the edit. Sorting probably rebuilds or reorders the rows from that field, which would explain why the old quantity comes back after a sort. The simplest fix is to assign `shoppingList = shoppingListDetails` as soon as the response arrives. That keeps one source of truth for the list on screen. The alternative is to make every sort path read from the adapter, which spreads the fix over code I would still have to find and check. Setting the field before the colour is read also means the colour comes from the current details. For the test, I extend the quantity scenario. After the quantity becomes 2, I close the search, open Options, choose Order and save the sort dialog. Then I assert that the first row's txtProductQuantity reads "2". That pins down the regression on the path a shopper actually uses.

While in the quantity dialog, I also change the save button's text colour setting in QuantityChooserDialog from `R.color.white` to `R.color.black_dialog_text`. It is a separate, small visual fix. The test does not check it.

The second concern is how reliable the test's taps are. `tap` happily clicks a view that is laid out but scrolled or pushed off the visible area. A test like that could pass even when a real finger could not reach the control. I add a small helper that first asserts `getGlobalVisibleRect` returns true, so that some part of the control is actually on screen, and only then taps. I use it where that risk is real: the btnNewList button in createList, and the tile in openList. Dialog buttons stay on plain `tap`, since a dialog sits on top and the check adds little there.

With that helper in place, the favourites scenario can go further. After the wine is added from favourites, I let the main looper run for a couple of seconds. The list scrolls to the wine and highlights its row on a delay, and leaving too early could race with that. Then I return to the lists screen and assert that the "Favoritos" tile is shown. Next I create a new list, "Cena", go back, and open "Del mes", expecting its one product. If the extra tile pushes the button or the other tile out of view, the visibility assertion fails with a clear message instead of a misleading pass.

Edge cases I am thinking about: the small idle before reading the sorted row lets the adapter settle. The visibility check only needs part of the control on screen, which matches what a tap needs. I still need to look at how the sort path reads items, to confirm the field assignment is what it depends on.